The listener and observer classes check captured arguments through an opaque helper, j.y.c.j_2, with calls like e and d whose meaning is unclear. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime null-check helpers instead, keeping behaviour unchanged.

Today FilterDismissClick's onClick takes the dialog it captured and passes it to j_2.e with the label "$filterDialog" before calling dismiss(). The clicked view is ignored. The name j_2.e says nothing about its purpose. The matching classes being reworked alongside use it, and j_2.d, the same way for "this$0", "$it" and "it". From those labels, e is probably the parameter null check and d the expression-value check. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly. I'd rather do that than keep j_2 or wrap it in a local helper, because the Kotlin runtime already provides these under clear names.

Here the swap is one import plus one call. The "$filterDialog" label should stay exactly as it is, so any failure message keeps the same wording. Before I drop j.y.c.j_2, I still need to check whether anything else imports it. A test should show that a click still dismisses the dialog, whatever view is passed.